The activities cast the result of findViewById explicitly, e.g. (RadioButton) and (LinearLayout). The project is built against support libraries where findViewById is generic. These casts are now redundant and produce lint warnings. The goal is to remove them across the activities without changing any behaviour.

In ContentViewer, every lookup casts the View returned by findViewById: the page-indicator RadioButton fetched by firstButtonId + i, and the mainLayout, contentHolder, positionIndicatorHolder and scrollView fields set in onCreate. Because findViewById now infers its return type from the assignment target, each cast repeats the declared type. It adds noise and probably triggers redundant-cast warnings. I'll drop the casts and keep the calls and targets as they are. The indicator loop, the check/uncheck logic and the order of setup in onCreate stay the same.

Only plain assignments are safe to strip, because inference needs a typed target. A cast inside an expression or a method argument has to stay. The other activities get the same cleanup. In GenTest, nextButton and previousButton were cast to FloatingActionButton but stored as ImageButton, and startButton was cast the same way, so the FloatingActionButton import becomes unused and should go. One thing gets weaker: a wrong layout type now fails at the point the value is assigned rather than at an explicit cast, though it still throws at run time. There is no new logic to unit-test. Building the project and opening each screen without a ClassCastException is enough.